The generated message classes in the trade model package, starting with ReqQryOrder, expose their builder under a name that includes the message name, such as ReqQryOrderBuilder. Standard protobuf-generated code and the callers that expect it refer to the nested builder as ReqQryOrder.Builder, and some of these message classes already refer to other messages' builders that way. Code written against the usual protobuf API therefore does not line up with these classes. The nested builder should be reachable as ReqQryOrder.Builder, with the same behaviour as today. The sibling message classes should follow the same convention.

Right now ReqQryOrder declares a nested static final class named ReqQryOrderBuilder. It extends GeneratedMessage.Builder parameterised on itself and implements ReqQryOrderOrBuilder. Everything in the message points at that name: the static newBuilder() and newBuilder(ReqQryOrder), newBuilderForType in both its overloads, toBuilder, and the class literal passed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. Inside the builder, every fluent method also returns ReqQryOrderBuilder. That covers clear, the clearX and setX methods, the Bytes setters, clone, and the three mergeFrom overloads.

The trouble is the name. Protobuf convention, and any code written against it, expects Outer.Message.Builder. Related classes already use that form, for example RspBaseInfoOuterClass.RspBaseInfo.Builder. So a caller writing ReqQryOrder.Builder gets a compile error, even though the type exists under another name. I want the builder's public name to match the convention.

I could add a thin subclass or alias named Builder and leave ReqQryOrderBuilder in place. Java has no type aliases, though, and the class is final. A subclass would also break the self-referential generic GeneratedMessage.Builder<ReqQryOrderBuilder> and the covariant return types. A straight rename is cleaner. I'll rename the class and its two private constructors and the private static create(). Then I'll update every return type and reference, both inside the builder and in the enclosing message. The bodies stay as they are: bitField0_ masks, the onChanged calls, the null checks throwing NullPointerException, and the odd no-op if blocks. I won't touch those, since this is a naming change only.

One subtlety is the class literal passed to ensureFieldAccessorsInitialized, which appears twice: once in the message and once in the builder. The field accessor table probably resolves accessor methods on that class reflectively. Both occurrences must point to the renamed class, or the file would fail to compile. Inside the enclosing message, a bare Builder could in principle collide with the inherited GeneratedMessage.Builder. In Java, though, a member class declared in the enclosing class shadows the inherited nested type, so unqualified Builder resolves to the new nested class. This is the same pattern standard generated code uses.

The same rename has to happen across the sibling outer classes, including ReqQryTrade, ReqQryCommodity and RspConditionOrderAct, so the package is consistent. Any hand-written callers that name ReqQryOrderBuilder or the other old builder names will need updating. I'll need to search the project for those references, because anything left over fails to compile. Callers that only use newBuilder() with type inference are unaffected.

For tests, I'd pin down a few things. ReqQryOrder.newBuilder() should return an instance of ReqQryOrder.Builder. Setting userID, userAccountNo and requestID and then building should round-trip through toBuilder and mergeFrom with equal results. The reflective accessor table must work, so a test should call getField and setField through the descriptor on both the message and the builder. Clearing each field should restore the default instance values, and setUserID(null) should still throw NullPointerException.